The fragment code calls unclear helper names, such as `ResourceUtils.getString2` for localized strings and `reloadData` on the contracts list adapter. They hide what the calls do, and sibling screens already use other names for the same things. The UI code should read consistently across fragments, with plain, descriptive names for string lookup and list reloading, and comments that match the real method names.

In the contracts fragment, the toolbar title and the loading spinner's title and message all come from `ResourceUtils.getString2` with `StringResources` keys. `reloadContractsList` calls `contractListAdapter.reloadData()`, then `invalidateViews()` and `updateContractsView()`. A comment in the setup code says the adapter loads its own data "in reloadData". The names are the whole problem. `getString2` tells a reader nothing, and other screens call the same lookup differently: two use `getString2`, and another uses `getLocalizedString` next to `getString`. I want one lookup name, `getString`, used everywhere, and an adapter method that says what it reloads.

The fix is a rename, not a wrapper. I switch every call site to `ResourceUtils.getString` and rename the adapter method to `reloadContracts`. I also update the comment so it doesn't point at a method that no longer exists. Keeping `getString2` as an alias would leave two names for one thing. The same cleanup runs through other fragments: the crop, image edit and register screens all move to `getString`. The adapter class and `ResourceUtils` need matching renames, and I still need to check for overload clashes if `ResourceUtils` already has a `getString`. Behaviour shouldn't change. A test should confirm that the title and spinner texts resolve to the same localized strings as before, and that reloading the contracts list still refreshes the adapter and the view.